The pager preview ignores the caller's smooth-scroll choice when setting the current item: it always animates. Its automatic page switching also keeps posting delayed messages while the view is detached, and it does not resume on reattach. Honour the caller's choice, stop auto-switching while detached, and resume it when the view comes back.

Right now the method that sets the current item stores currentItem and then calls viewPager.setCurrentItem(item, true). So the smoothScroll argument the caller passes has no effect, and every jump animates. The fix is to pass smoothScroll through. The auto-advance uses a handler that sends SWITCH_PAGER_CODE after a delay, driven by setNextPagerIfNeed. Nothing ties that timer to the view's lifecycle. A detached preview (for example one scrolled out of a list, or a closed screen) keeps switching pages and keeps a reference to the view alive.

I'd rather hook the lifecycle inside the view than make every host call stop and start. In onDetachedFromWindow I remove pending SWITCH_PAGER_CODE messages before calling super. In onAttachedToWindow I call setNextPagerIfNeed with viewPager.getCurrentItem() so the timer restarts from the page actually shown. I still need to check that setNextPagerIfNeed clears earlier messages itself, so attaching twice can't queue two timers. A test should cover two cases: detaching leaves no pending message, and reattaching advances again.